When the checkout screen opens with a packageName extra, its payment-info request should go out with that package and the signed-in user. The screen should show the server's refusal message with a retry button instead of querying with unset values.

Today the bundle, AppConfig fallback and userId are read in initListeners, which also wires the login guide's click listener and sets its visibility. initData only calls loadPayInfo. The base activity probably invokes initData before initListeners, so loadPayInfo would run while packageName and userId are still unset. I still need to confirm that ordering in the presenter base class. Reordering the calls there would touch every screen, so I prefer to fix this inside this activity.

I want the two methods to mean what their names say. initData will read the extras, fall back to AppConfig's packageName when there is no bundle, take userId, and set the guide's visibility from loggedIn. initListeners will attach the login click handler and then call loadPayInfo, so the load always runs after the data is ready. A test should open the activity with a packageName extra, wait for the load description, and check that the only request is queryPaymentMethods. It should also check that the refusal text and the load button are visible.